The login page hosted by ClientActivity (page "1001") has no test showing that it refuses links the URL allow-list rejects. If the web view's client ever follows such a link, users could be sent somewhere unexpected without any warning. Add a regression test that navigating to a rejected URL is blocked and nothing is loaded.

ClientActivity takes an EXTRA_PARAMS map, and "page" set to "1001" selects the login page, which puts a WebView in its layout. The tests in UnionSdkJobsTest already use Robolectric and shadowOf for lifecycle behaviour, such as cancelling on destroy, but nothing checks how the WebView handles navigation. I want a test that opens the login page the same way a game activity would, finds the WebView, and asks its WebViewClient about a link that is probably outside the allow-list, http://localhost/elsewhere. Whether localhost really falls outside the list still needs checking against the real allow-list.

The test should pin down two things: shouldOverrideUrlLoading returns true, so the client takes over the navigation, and getLastLoadedUrl stays null, so the page never loads the link itself. Checking only the return value is not enough, because a client could return true and still call loadUrl. I reach the WebView as the first child of the content root's first child, which ties the test to that layout. I accept that for now. The test needs ViewGroup and WebView imports, and no production code changes.